ReconcileInProgressInfo sets its object type with the bare number 112 in both constructors. The same is true across the other data classes. Readers cannot tell what the numbers mean, and nothing ties them together. Each type code should be referenced by a meaningful name, while the values stay the same.

Both the default constructor and the copy constructor of ReconcileInProgressInfo call setObjectType(112). The other BaseObject subclasses do the same with their own literals: 7, 69, 117 and so on. Some of them carry comments that restate the number. These codes are probably matched elsewhere by value, so a typo or a duplicate would go unnoticed. I want a named constant for each code, reachable from BaseObject. Then every subclass can write OBJ_TYPE_RECONCILE_IN_PROGRESS instead of 112.

The copy constructor has to use the same name as the default constructor so the two stay consistent. The numeric values must not change. Any code that compares object types by value still needs a look, and could move to the constants later. A test should check that both constructors still give object type 112. It should also check that the constants for the other classes keep their old values and do not collide.